The snackbar-driven coroutine bodies still rely on the app's own snackbar controller type and its outcome enum, which the Compose screens no longer use. Those screens hand over a Material 3 SnackbarHostState, so the casts in these bodies fail as soon as a sign-out notice, a certificate-share failure or an undo prompt is shown. The coroutine bodies should work with the Material 3 host state the UI provides. Messages, action labels, the dismiss-action flag and the short duration must stay the same, and undo must still run only when the user taps the action.

Most snackbar branches of SuspendTaskLambda cast one of their captured slots to SnackbarController and call show(message, label, withDismiss, 1). Where an undo is involved, it compares the result with SnackbarOutcome.ActionPerformed. The signed-out notice in kind 2 and the certificate-share failure work this way, and so do the undo flows in kinds 4, 6 and 7 and the run-then-offer-undo flow where fifth runs first and first runs only on the action. Kind 14 dismisses the snackbar that is showing and then offers undo through MainViewModel. Several other kinds pass the slot on to SnackbarActions.performWithUndo or to a helper that receives it as a parameter.

The cause is a type mismatch. The Compose side now creates and passes a material3 SnackbarHostState, and the sibling classes are moving the same way: ActionLambda swaps its SessionManager for it, StateCollector drops MessageHost, and BackgroundTaskCoroutine does the same. With those in place, every cast to SnackbarController here fails at runtime. Making the lambda speak SnackbarHostState directly is the fix. I could keep SnackbarController as an adapter over the host state, but that leaves two snackbar abstractions, and every caller would have to wrap the state before capturing it. The neighbouring classes have already made their choice, and this class should follow it.

Most of the work is mechanical. show becomes showSnackbar with the same message, action label and dismiss flag. The magic 1 becomes SnackbarDuration.Short, which is probably what that code meant, since every call site used it for brief notices. SnackbarOutcome.ActionPerformed becomes SnackbarResult.ActionPerformed. I'll keep the argument order as it is in each branch, because the slots are not used the same way everywhere. In kinds 4 and 6 the message is in third and the label in first, while the run-then-undo branch takes the message from fourth and the label from third. Swapping any of these would put the wrong text on screen without any error. The three material3 imports go at the top.

There are edge cases to check. Kind 14 still calls snackbar.currentSnackbar()?.dismiss(). I need to check how SnackbarHostState exposes the current snackbar, because its API may differ from the old controller's. That line probably needs to match whatever the host state really offers. The undo branches return early when the lookup gives null, so no snackbar appears without a callback, and that stays the same. showSnackbar still suspends until the snackbar is dismissed or its action is pressed, so the undo closure runs after the user acts, as the existing comments say. Any caller that still fills these slots with the old controller will now fail the cast, so every construction site must switch over at the same time.

Other code has to change as well. SnackbarActions.performWithUndo and the helper that takes third alongside the viewModel must accept SnackbarHostState in those parameter positions. The compiled-shape coroutine classes elsewhere that pass their own continuation by hand cannot call the Kotlin suspend showSnackbar directly. BackgroundTaskCoroutine therefore goes through a small Java forwarder that passes the host, message, label, flag, duration and continuation straight through. This lambda's branches call showSnackbar directly, which probably works because they sit inside a real suspend body, though I'll confirm that when compiling.

A test should check that undo runs only when showSnackbar returns ActionPerformed and not when the snackbar is dismissed. It should check that kind 14 dismisses the current snackbar before it shows a new one, and that it clears the pending undo before launching it, so a second press does nothing. It should also check that the sign-out and share-failure notices show the resolved strings with no action label and a short duration. Finally, a slot-typing test should fill every kind with a SnackbarHostState and confirm that none of the casts throw.